When editing a document item's quantity in the edit dialog, typing something that is not a number, such as "-" or ".", gets past validation. Pressing update then crashes with a NumberFormatException. Non-numeric quantities should be rejected like an empty field: the dialog stays open and the field shows the invalid-quantity error. The same applies to the quantity fields on the add-item screens.

Today areFieldsValid checks the quantity EditText only for length less than 1. Any non-empty text passes, and the update click handler then calls Double.parseDouble on it and passes the result to quantityHasBeenChanged. Input like "-" or "." is non-empty but not a number, so the parse throws and the app crashes. A comment at the call site even admits this. I'll keep the empty check and, after it, try Double.parseDouble inside areFieldsValid. On NumberFormatException I request focus, set the doc_addManualItem_invalidQty error and return false, the same way the empty case is handled. I could catch the exception in the click handler instead, but validating in one place keeps the error shown on the field and the dialog open. The call-site comment needs rewriting to say the parse can no longer throw there.

The same gap exists elsewhere. AddItemActivity's quantity check moves to a Double parse. AddManualItemActivity moves to Integer.parseInt. In the document-writing test, I set "." in the dialog, click update, and assert the dialog is still showing. Then entering "4" should go through as before.